When TRTC initialization finishes or fails, the waiting listeners are notified and then dropped. If a caller registers while this is happening, it can crash with a concurrent modification or be silently dropped without ever being notified. Every waiter should be told once, or kept for the next attempt.

Today both onInitComplete and onInitError loop over initTRTCListeners directly and then call clear() afterwards. Two things can go wrong. If another thread adds to the list during the loop, or a listener's own callback calls initTRTC again, the iteration can throw a ConcurrentModificationException. And anything added after the loop but before clear() is wiped out without ever getting onInitComplete or onInitError. I plan to take a copy of the list and clear it inside one synchronized(initTRTCListeners) block, then notify from that copy. Each waiter in the copy is told exactly once, and anything registered later stays in the list for the next attempt.

I'm running the callbacks outside the lock on purpose, so that listener code that re-registers or blocks cannot deadlock or corrupt the list. The lock only helps if the code that adds listeners in initTRTC also synchronizes on initTRTCListeners, and that still needs a look. Null entries are still skipped by the safe call. A test should register listeners from another thread while completion fires. It should check that no exception is thrown, that each listener is notified once or kept, and that re-registering from inside a callback works.